The room-operations API has method names that say nothing true about what the methods do. requestRoomCount fetches an anchor's gift charm. sendRoomCommand fetches like counts. queryRoomMembers and setRoomMicMode read and set chat (gag) status. requestRoomState checks admin status. setRoomAudioState grants or revokes admin. sendRoomMessage forbids a user in a room. The interface parameter names and its comment about roomId, anchorId, operator and seq are wrong too. Anyone reading a caller is misled. The methods and their parameters should be named for what they actually request, with no change in behaviour.

Each override in RoomUserManager builds one specific protobuf request, and that request is the best guide to what the method really does. requestRoomCount builds a PBGiftInfo.UserGiftCharmReq. sendRoomCommand builds PBFreeGift.GetLikeCntReq. queryRoomMembers builds PBLiveChatCheck.QueryChatStatusReq and setRoomMicMode builds SetChatStatusReq. requestRoomState works through adminCache to answer whether a uin is an admin. setRoomAudioState builds PBLiveAdmin.SetRoomAdminReq, and sendRoomMessage builds PBLiveForbid.ForbidUserInRoomReq. The names in RoomOperations look like generic placeholders that do not match any of this. The interface parameters are named roomId, anchorId, operator and seq, while the implementation takes uins, room ids and sub-room ids. The javadoc claims every room-scoped call takes the same four longs, which is false.

I will rename each method after the request it sends: requestGiftCharm, requestLikeCounts, queryChatStatus, setChatStatus, requestAdminStatus, setRoomAdmin and forbidUserInRoom. These names line up with the protobuf message names, so a reader can move from a call site to the wire request without guessing. I am also rewriting the interface parameter names to match the implementation, for example adminUin, anchorUin, roomId, subRoomId, targetUin and isOpen. queryRoomAdmins already has a fitting name, so only its parameters change. Java does not check parameter names across an override, but mismatched names are what make the current interface misleading. I am correcting the interface comment so it says the room-scoped calls take two uins plus room and sub-room ids, and that requestGiftCharm takes only the anchor's uin. The DataCallback comment and the comment in RoomUserManager that mentions requestRoomState also need the new names.

I considered leaving the method names alone and only adding javadoc. That keeps every call site reading wrongly, and MiniProfileDialog is the clearest case: it calls sendRoomMessage with an empty string to forbid a user. I also considered renaming the callback types. VolumeCallback for an admin toggle and SwitchCallback for chat status are odd names too, but renaming them spreads into every listener implementation. I am keeping this change to method and parameter names.

Every implementation and caller has to change together. The @Override annotations on RoomUserManager mean the compiler will flag any method I miss. The callers I know of are MiniProfileDialog, which uses requestAdminStatus, queryChatStatus, setRoomAdmin, setChatStatus and forbidUserInRoom, and two AnchorCharmPlugin variants, which use requestGiftCharm and requestLikeCounts. One of those variants goes through LiveServiceLocator.getRoomPolicy(). Whatever type that returns probably declares the same methods, so it and its implementations need the renames as well. I will also search for these names in strings or reflection, though I don't expect any. The Chinese javadoc lines above requestLikeCounts and queryChatStatus still describe sending room messages and querying room members. They are stale and need a look.

Behaviour must stay identical. The arguments keep their positions. The (int) roomId narrowing in AnchorCharmPlugin, the 3 and 2 type values, and the adminCache short-circuit in requestAdminStatus all stay as they are. One edge case needs care: since only names change, a caller whose arguments were in the wrong order would still compile. Reading each call against the new parameter names is the real check. MiniProfileDialog passes anchorUin first to requestAdminStatus, whose first parameter is adminUin, and that call needs particular attention.

For tests, the main thing to confirm is that the project compiles against the renamed interface. Beyond that, each renamed method should still send the same request type with the same fields and deliver to the same callback method. requestAdminStatus should still answer from a non-null cached list, even an empty one, and return 0 without issuing a request.